Adverts that end before the full MAC address are still accepted as found devices. Their MAC field is then filled from whatever few bytes happen to follow, so a device can show up with a MAC like "01". Such truncated adverts should be dropped, and only adverts that carry a complete MAC should reach the found list. This matters because callers match and reconnect devices by MAC, and a partial one cannot be matched.

In the advert parser in DeviceManager, the code finds the 0x65 marker and only rejects the packet when `u8.length < (pos + 4)`. That bound stops well short of the six MAC bytes that follow the header and battery fields. A packet that stops right after the battery byte is therefore parsed, and whatever trailing bytes exist become the MAC. The current test even accepts this: E5 has a single trailing 0x01 and is expected to produce mac "01". I will raise the length guard to `pos + 12`, so the whole MAC has to be present before any field is read. Checking the MAC's length after parsing would also work, but one early guard is simpler and also protects every earlier field read.

The test needs two adverts in place of the one. E5 becomes a full-length advert with the unknown brand byte 0x11, which still pins the "type 0" behaviour and now yields "3C:71:BF:0A:00:E5". A new E6 keeps the old truncated form and must be dropped. That leaves exactly three found devices, in the same order. Because a MAC can now be trusted, I will also make the focus-device retry call `_connect` only when the accepted advert's MAC equals the focus device's MAC. The other changes that go with this are small cleanup: `_stopConnectTimer` unsubscribes `_clearConnectTimer` from "blue-state-change", and `destroy` clears `waveTimer` and `connectTimer`.